The popup ad subscriber no longer fits the code around it, so the main screen's popup ad flow breaks. The popup ad preferences now expose plain getters rather than delegate internals, the base subscriber has moved to a shared rx package, and the main activity queues its popups through a notification dispatcher that replaces the old popup dispatcher. The subscriber should decide and queue the ad exactly as before, so users keep seeing a new ad and its allowed repeats.

Today PopupAdSubscriber reads the stored ad ID through pPref.popupIdDelegate.getValue(pPref, PopupAdPreferences.properties[0]). It reads the remaining count by casting remainingShowsDelegate's value to Number. PopupAdPreferences is now a plain Kotlin class whose getPopupId() returns an empty string by default and whose getRemainingShows() defaults to 0, so those delegate fields and the properties array no longer fit. I switch to the getters. This keeps each check the same and removes the cast to Number. An empty stored ID still differs from any real adId, because a non-empty adList means imagePath is set, so a first ad still resets the count and shows. BaseSubscriber now comes from app.core.rx, so only the import changes.

On the output side I store the wrapper in NotificationDispatcher.popupAd and enqueue NotificationDispatcher.NotificationType.Ad, matching what MainPopupHost.addPopup accepts. I keep the decision logic and the trailing step that keeps the queue moving whether or not the ad is queued. I still need to check whether anything else refers to PopupDispatcher, and what type activity.mainViewModel has now that MainActivity no longer imports MainViewModel. A test should show that a new ad ID resets the count to showTimes and queues the ad. With the same ID, it should show that a count above zero queues the ad and zero does not. It should also show that popupAd holds the data whenever the Ad type is queued.